The homework-detail paper screen does not build. DotPageView still creates DotQuestionView and the per-page view with old argument names: pageBean, pageArea, isPreMode, isFullPageRecognition, isSmallQuestion, hasAreaReview and topOffset. It also calls isSmallParentView() as a function. Those names no longer match the views it constructs. The module needs to compile again, and every value passed in must stay exactly as it is now. That covers the main question box, the small-answer boxes and the teacher review-area boxes, so that highlighting, pen-stroke recognition and layout on each page do not change.

DotPageView builds its child views with named arguments in four places. One is the per-page view near the top, which gets pageBean, index, the preview flag, isAfter, isRevise and contentViewportWidth. The other three create DotQuestionView: once for a question's own area, once per small-answer area inside a loop, and once per review area. Each of these passes the homework bean, the question, an index, the area, the preview flag, a callback, three booleans, the viewport width and the page's top margin.

The question view's API has moved to different names, and that is the cause. The new recognition helper reads homeworkDetailBean, question and seqArea straight off DotQuestionView, and DotScrollView already builds pages with isDotPreModel. As I read the constructor, the old names map this way: pageBean becomes homeworkDetailBean, pageArea becomes seqArea, isPreMode becomes isDotPreModel, isFullPageRecognition becomes isSmallParentView, isSmallQuestion becomes isSmallView, hasAreaReview becomes isSmallView4Review, and topOffset becomes pageContentTopMargin. I'll still check each one against the declaration. isSmallParentView has also become a property, so the debug-log check after adding the view has to read it without parentheses. The per-page view needs only its preview flag renamed, to isDotPreModel.

I could rename the constructor parameters back to the old names, but other code already depends on the new ones. The recognition extension, DotScrollView and probably more call sites would all have to change. Switching to positional arguments would make the call shorter, but there are three adjacent Booleans plus a nullable callback. A reordering there would compile without complaint and quietly swap behaviour. So I keep named arguments and change only the names, leaving every right-hand expression as it is.

The risky part is the three Boolean flags, because mixing them up still compiles. The main question view must keep isSmallParentView set to isSmallAnswer || isReviewArea, with isSmallView and isSmallView4Review both false, and discernCallback passed through. Small-answer views get isSmallParentView false, isSmallView true, isSmallView4Review equal to !notPointNeedImgUpdateParentId, and a null callback. Review-area views get false, true, true, also with a null callback. The index for small answers still comes from the indexOfFirst lookup when notPointNeedImgUpdateParentId is set, and from smallAnswerIndex otherwise. Review areas still use idx. The setBg call for the selected question, the addView with getSeqLayoutParams, and the split between questionAreaViewList and smallQuestionAreaViewList all stay as they are.

Other places probably reach for these old names too. Anything calling isSmallParentView() elsewhere, or building DotQuestionView from another view, needs the same treatment. I'll search the module for the old parameter names and for the method-call form before I consider this done.

A test should pin down the flag values rather than just the build. On a page with a normal question, a question that has small answers, and one with review areas, it should check four things. The main view has isSmallParentView matching the small-answer/review condition. Each small-answer view has isSmallView true and isSmallView4Review matching the negated parent-id flag. Each review-area view has isSmallView4Review true and lands in questionAreaViewList. Every view carries the page's pageContentTopMargin and the shared preview flag. It should also check that the selected question's view is highlighted when it is built.